The conversations widget has no single place to ask whether it may list conversations for the current user. The rule is that premium users always see the list, and everyone else sees it unless Remote Config's premium_features list locks "widget". That check should live with the paywall preferences, so widget code can rely on one consistent answer.

PaywallPrefs currently exposes only isAdsFree(). The widget provider combines that with AppUtils.getPremiumFeatureSet().contains("widget") inline to choose between the conversation list and the premium view. Any other widget component that decides whether to load rows would have to repeat that combination. I want PaywallPrefs to own the decision through one method that returns isAdsFree() or the absence of "widget" from the set. I am reading the feature set here, from the premium_features key via FirebaseConfigHelper, instead of reaching into AppUtils. That probably keeps this preference module free of a dependency on common utilities, though I still need to confirm how the two copies of the parsing relate.

The parsing has to be forgiving. It splits the value on commas, trims each entry, and skips blanks. That way "widget, schedule" works, and an empty or unset value produces an empty set that locks nothing. I need to check that getFirebaseConfigString returns an empty string rather than null for a missing key. Tests should cover an ads-free user with "widget" locked, a free user with and without "widget", whitespace and trailing commas, and an empty value.